Opening a shopping deep link should land on search results with the same filters the link describes. The deep link flow now resolves a link into the legacy search filter parcel. However, the code that converts that parcel to the GraphQL search input and back does not line up with the current parcel and input types, so it cannot be used as it stands. It also has a real bug: the outgoing page size is filled from the page number. Conversions in both directions need to work against today's types, and page size has to survive the trip.

This file holds three mappers. `toSearchParams` turns a `SearchFilterParcel` into a `SearchFilterInput`. `parcelFromDto` builds a parcel from the deep link query's `SearchFilterProperties`. `parcelFromParams` goes from the input back to a parcel. Together they are what the deep link path will rely on now that `ConvertDeepLinkUseCaseImpl` asks `ListingSearchDeepLinkApi` for a `searchFilterParcel` instead of raw segments. As written, they refer to names that don't match the legacy parcel package. They build taxonomy entries with a bare `Taxonomy`, create areas through `AreaParcel.fromCoordinates`, and put coordinates into a `SearchConfig` inside `toAreaParams`.

I want to align those references with the types that actually exist rather than add local shims. Taxonomy entries should be `TaxonomyParcel` from the legacy package, and areas should come from `AreaParcel.kilometers` with the same radius, latitude and longitude arguments. The point's coordinates should be a `CoordinatesInput`, which is what `SearchFilterPointInput.coordinates` expects. Creating local wrappers named after the old references would only spread a second set of types through the search code. The legacy parcel is what the deep link flow hands over, so the mappers should speak it directly.

Separately, `toSearchParams` passes `page` into `pageSize`. The search request therefore asks for a page size equal to the page number whenever a page is set. When the parcel has a page size but no page, the page size is dropped entirely. The fix is to map `pageSize` to itself. It is a one-word change, but it changes request results, so it deserves a test of its own.

There are two type-level details in the reverse direction. The slug-style lists on the input (body styles, cab types, deal ratings, drivetrains, colors, features, fuels, transmissions) probably carry nullable elements, while the parcel wants non-null lists. I'll apply `filterNotNull` after `getOrNull`, which drops null entries but keeps an absent list as null rather than turning it into an empty list. That keeps the distinction the file comment cares about, where null parcel fields become Absent. In `toSearchParams`, the `it?.make != null` check probably does not smart-cast `make`, since the property is likely not a local stable value. So I'll assert it with `!!`. The `when` branch guarantees it is non-null at that point, and taxonomy entries without a make are still dropped in both directions.

The area behaviour stays as the comments describe. `parcelFromDto` and `parcelFromParams` keep an area even when the point or coordinates are missing, carrying nulls into the point. `toAreaParams` still unwraps latitude and longitude with `!!`, so I need to check that its surrounding guard only reaches that branch when both are present. Outside this file, the deep link use case switches to `SearchSource.fromTrackingId`, with `deepLinkSearchSource` as the fallback, and passes the parcel into `SearchResultsDirection`. `srpModule` joins `mainAppModules` so the API can be injected. Whatever else consumed the old segment-based direction probably needs a look too.

Tests should round-trip a fully populated parcel through `toSearchParams` and `parcelFromParams` and check that every field comes back. They should set `page` and `pageSize` to different values and check each lands in its own field. They should feed slug lists containing nulls and confirm those entries are dropped. They should include a taxonomy entry without a make and confirm it disappears. They should check that unset parcel fields become Absent rather than present nulls. Finally, a `parcelFromDto` case with an area but no point should confirm the area survives with null coordinates.